Several Kotlin service implementations that build SmartInvoker requests import com.yy.core.yyp.smart.SmartParam under the alias SmartParam2. That alias is confusing: it suggests there is a second, distinct SmartParam type, and it makes the code harder to read and search. The type should be referred to by its real name, SmartParam, and every request should behave exactly as it does now.

In this file, H5BroadcastApiImpl imports SmartParam under the alias SmartParam2. It uses the type in only one way: as the element type of arrayOfNulls, which fills params_ with a single null slot for each subscription method. Those methods pass only a callback, so the slot stays empty. As far as I can tell, the alias exists for naming reasons alone and does nothing at runtime. It is probably there to avoid a clash with the @SmartParam annotation that the interfaces use. In Kotlin, though, an annotation and a class in different packages are imported separately. If this file does not import the annotation, I can use the plain name without an alias. I still need to check that each file I touch does not also import a conflicting SmartParam.

I'm dropping the alias instead of renaming the class, because the class belongs to core and other code may depend on its name. The same edit applies to the sibling implementations: PendentBroadcastListenerImpl, PersonalRecommendServiceImpl, MetabSmartServiceImpl and ProfileYypApiImpl. In those files, constructor calls such as SmartParam(0, "status") also change spelling. Their argument order and the pairing of params with values by index stay as they are. No test can detect this change, since the compiled bytecode refers to the same class. A clean build is the real check. For extra assurance, an existing request test could assert that the params arrays still have the same lengths and names.